On the player screen, the controls' custom time bar and position/duration texts don't follow playback: they don't move while a stream plays. Scrubbing the time bar with Left/Right doesn't seek either. Viewers need to see where they are in the stream and be able to skip back and forward from the remote.

PlayerWrapper wraps the ExoPlayer and delegates every player call to it. The controls presenter I'm wiring into PlaybackFragment reads the player through PlayerControlsPresenter.Player, and its progress tick needs two positions: how far the buffer reaches, and the current position with ad breaks included. PlaybackControlsPresenter exposes playerController.player as that type, so PlayerWrapper has to implement the interface. The cheapest fit is to add it beside the existing ExoPlayer delegation, with bufferedPosition() and currentPositionWithAds() reading player.bufferedPosition and player.currentPosition. I won't build a separate adapter object.

The "with ads" position is deliberately the raw player position. The presenter's adjustPosition strips ads for display through viewModel.adjustForAds, and the seek path in TimeBarListener adds them back. So the wrapper must not adjust anything itself, or ads would be removed twice. The same work also fixes TimeBarListener's seek call to seekTo, attaches it to the time bar, and starts the tick in PlaybackFragment. A Robolectric flow test should check that the position text advances while playing, that the duration reads "02:00", and that Right/Left on the focused time bar move the position forward and back.